The per-item procedures in the Home screen's frame classes are harder to read than they need to be. One procedure takes its argument as `obj`. Its sibling receives `item` and at once copies it into a local `obj` that adds nothing. Anyone reading the id-lookup and request-string code has to check that the two names mean the same value. I want these procedures to name their argument consistently, as the item being processed, and to drop the redundant alias. Behaviour must stay exactly the same: the same lookups, the same appended parameters and the same unbound-variable errors.

Two procedures are involved. `lambda135proc` takes its parameter as `obj`. It builds a fresh child frame, links it back to this frame, and reads the "id" key from `obj` through a dictionary lookup, with "not found" as the fallback. The result goes into the child frame's `$manga_id`. `lambda138proc` receives `item`, copies it into a local `obj`, and appends "&ids[]=" plus that value to `$request_string`. Both guard the value with an `instanceof Package` check that signals the "is not bound in the current context" error, which names `Home.Lit54`. Nothing is wrong at runtime. The problem is only that the same concept has two names, and one method carries a pointless local copy.

The fix is a rename. `lambda135proc`'s parameter becomes `item`. The `obj` alias in `lambda138proc` goes away, and every use refers to `item` directly. I could instead rename everything to `obj` to match the first method. But the comments already talk about "the item" and "item '7'", so `item` fits the prose around it. Keeping the alias and renaming only the parameter would leave the useless copy in place. The `instanceof Package` guard, the literals `Home.Lit756`, `Home.Lit771` and `Home.Lit772`, the "not found" default and the join order all stay as they are. The rename has to reach both the guard condition and the value chosen when the guard passes, in both expressions. If one occurrence is missed, the code will not compile, or it will refer to the wrong variable.

`Home$frame10` has the same pair of procedures, `lambda129proc` and `lambda132proc`, with the same `obj`/`item` split. They should get the identical treatment so the frames stay parallel. Other frames with the same pattern probably exist too, and they need a look. Similar small cleanups of redundant locals also belong in this pass: `lookupInFormEnvironment` in `Home` and `about`, the `th`/`th2` names in `run()`, and the cached method locals in `about`.

Because nothing changes in meaning, tests should pin down behaviour, not structure. A dictionary item with an "id" should yield that id in `$manga_id`. An item without the key should yield "not found". A `Package` argument should still raise the "Unbound Variable" runtime error. Calling `lambda138proc` on "?x" with item "7" should give "?x&ids[]=7", and calling it twice with the same item should repeat the parameter. Beyond that, a successful compile is the main check that no stale reference to `obj` is left.